The group search adapter and the small listener and handler classes around it are hard to follow because their names say little or the wrong thing. The field holding the contact database helper is called `preferences`. The string holding the group's displayed title is called `logo`. The bitmap field has an unclear name, `renyuan`. Parameters appear as `p`, `arg0` and `paramInt`. I want these names to describe what the values are, so the search, join-request and member-list code can be read and changed with confidence. Nothing visible should change: no behaviour, output or request contents.

In `SearchGroupAdapter`, `getView` reads a `GroupInfo` into a variable called `g`. It copies the group name into `circleNamefilter` and shortens it. When the name contains the keyword and is longer than 11 characters, the keyword is first cut to at most 3 characters. The name is then kept as its first 10 characters or rebuilt around the keyword with "..." markers. A name without the keyword that is longer than 11 characters becomes its first 9 characters plus "...". The result goes into a local called `logo` and is highlighted in the title. A separate field, `renyuan`, holds the decoded logo bitmap. So `logo` is the shown name, not a logo, which is exactly the kind of mismatch that misleads readers. The database helper field is called `preferences` although it is a `ContactDbHelper` used through `getUserValue` and `putUserField`.

The fix I want is renaming only. I'll use `inflater`, `logoBitmap`, `userDb`, `group`, `name`, `shownName` and `storedName`. In the listeners and handlers, `p` becomes `position`, and Android callback parameters become `dialog`, `which` and `view`. I'm deliberately not restructuring the truncation branches or pulling them into a helper, even though that is tempting. Changing that logic would risk changing the displayed titles, and I want nothing visible to change here. Cleanup of that logic can come later, once the names make it readable.

One edge case is the constructor. Its parameter is currently `keywords` and is assigned to the field `keyword`. If I rename the parameter to `keyword`, it shadows the field, so the assignment must keep the `this.` qualifier. `getView` already has a local `keyword` that copies the field and may be cut to 3 characters. That shadowing stays as it is, and the highlight must still use the local, possibly shortened, value. In `ApplyResultHandler`, `temp` becomes `position`. The `-1` check that skips the accept callback must carry over unchanged.

The field rename has consequences outside the class. `userDb` is package-visible and is reached from other classes. `SaveNameClickListener` writes `real_name` through it, and `NameEditClickListener` reads it to fill `userName`. Both have to switch to the new name in the same change or the build breaks. Other classes in the package probably touch the field too, likely the runnable started from the save listener, and that still needs a look. I'm applying the same treatment to neighbours while I'm here. In `GroupMemberAdapter`, `selectedKeys` becomes `tagNames`, `selfPosition` becomes `selfUid` (it holds `MainActivity.userId`, not a position) and `bs` becomes `asHtml`. In `FindPeopleResultAdapter`, the `getItem` and `getItemId` parameters become `position` and `i` becomes `count`. `selfUid` is public, so any outside reader of `selfPosition` needs updating as well.

The join request has to stay byte-for-byte the same. The URL, the JSON keys, the action value and the use of the trimmed `real_name` and `token` from the helper only change which variable the values are read through. `hasRealName` keeps its check of empty string or null, now on `storedName`.

Since no behaviour is meant to change, the main check is that everything compiles with no leftover references to the old field names. A test should also pin down the titles `getView` produces. Useful cases are a name of 11 characters or fewer, a longer name containing a short keyword near the start, one with the keyword near the end, and one without the keyword. Further checks should cover the admin label cut to 4 characters plus "..." when longer than 5, and the three join-state displays. For the save dialog, a test should confirm that, when a real name is already stored, `real_name` is written only when the trimmed text differs from the stored name.